The image load reporter no longer compiles against the current image loader API. Its result and request types were renamed: cancellation, success, the error and the request's image location now have different names. The reporter must build again and keep reporting loads exactly as before: skip canceled loads, map success and failures to result codes, and record the source and exception details.

ImageLoadReporter.report leaves early when reporting is off, when the request or result is null, or when the result is canceled. Otherwise it converts the result into a code: success gives RESULT_CODE_SUCCEED, and a failure is mapped from its throwable's exception name. It also builds a detail string in a thread-local StringBuilder holding the url, the exception name and the exception detail. All of this calls Result.isCanceled, isSucceed and getException, and reads request.url. The loader's Result now spells these isCancelled, isSuccess and getError, and the request's location field is now source. Those old calls are the reason the reporter no longer builds.

The fix is a rename at each call site, with no adapter layer and no change in behaviour. The early-return guard, the fallback RESULT_CODE_FAILED_UNKNOWN, convertExceptionName and convertExceptionDetail all stay as they are. The string keeps its "url:" key even though it now holds request.source, so whatever parses the reports keeps working. I still need to check that getError can be null on a failure the way getException could, and that source is a string-like value and not some richer object. A test should pin three things: a cancelled result sends nothing, a success gives RESULT_CODE_SUCCEED, and a failure's detail string holds the source and the exception name.